The ads test start still registers and wires the AppsFlyer, Firebase and ad-event router components by hand whenever the component pool lacks them. That stopgap was only meant to last until ServiceLoader ran those lines itself. Now that it should, the start ought to rely on the SDK's normal startup. That way the tests exercise the same registration path a real app uses.

Today AdsStart checks whether ComponentPool holds RnAppflyerComponent. If it does not, it calls the three init functions and the three autowired-init functions for the AppsFlyer, Firebase and ad-router components. Only then does it build the component list and hand a game activity to Proxyer. The doc comment says this runs here only while those lines wait outside ServiceLoader. If ServiceLoader now registers and wires these components during the Application's start, this block either never fires or hides a gap in ServiceLoader. So I'm deleting the guard and its calls, the now-unused ComponentPool import, and the doc sentence about ServiceLoader. The comment will instead say the components are switched on as a channel's plugins would.

The same stopgap sits in RnStart, CodePushStart, SignInStart and DeviceStart, and it should go from all of them together. I still need to confirm that ServiceLoader actually calls initRnAppflyerComponent and its siblings, plus the autowired inits. If it doesn't, rnAppflyerComponent and the others probably fail as uninitialised the first time AdsStart touches them. A test should pin down that after a fresh Application starts, all three components resolve from the generated accessors, and that initAd switches one back on when the channel's plugins list it with status "1".